The group member typeahead provider builds its controller with a memory cache policy fetched through an accessor name that DefaultTypeaheadMemoryCachePolicy probably does not offer under that name. The controller should get its cache policy from the injector in the supported way, so member typeahead keeps working.

Right now create() passes SynchronousTypeaheadFetchStrategy.getInstance(this) and DefaultTypeaheadMemoryCachePolicy.getInstance(this), along with groupId, isGroupAdmin and the on-demand GroupMemberTypeaheadFetcherProvider. Several providers are being brought into line with the static accessor each class actually exposes. Some move from fromInjector to getInstance, such as TasksManager, InterstitialManager, TaggingProfiles and DefaultCacheErrorLogger. For the cache policy the matching name is probably fromInjector, so I switch that one call. SynchronousTypeaheadFetchStrategy and the other arguments stay as they are.

Another option the code suggests is to give DefaultTypeaheadMemoryCachePolicy a getInstance alias, the way TipSeenTracker and FbObjectMapperMethodAutoProvider carry several names. That widens the class's surface for one caller, so I fix the call site instead. I still need to check whether fromInjector returns a shared instance or a new one each time, because that changes how the cache is reused across controllers. A test should build the controller through create() and confirm it holds a non-null cache policy and the given groupId and admin flag.